In the group-sync code, when the local group DAO is unavailable, a group fetched from the server without a picture gets no default avatar. It then reaches the IM cache with an empty portrait. Two other handlers also misbehave with a missing DAO. The group-notice handler goes on to build its results anyway. The exited-groups handler guards the delete but still calls the insert on the null DAO, which can crash. The wanted outcome is that every group always gets a portrait and that a missing DAO never leads to a crash.

In the group-info callback, the default-avatar generation sits inside the `if (groupDao != null)` block. When the DAO is null, a group with an empty `getPortraitUri()` skips `RongGenerate.generateDefaultAvatar` entirely. The avatar has nothing to do with persistence. The comment itself says both the DB row and the IM cache should get a portrait URI. So I move the empty-portrait check above the DAO check, right after `groupEntity` and `groupDao` are obtained. The sync flags and spelling fields stay inside the guard, because the sync flags need to read stored values.

In the exited-groups handler, `deleteAllGroupExited` is guarded, but the following `insertGroupExited(rs)` runs whenever `rs` is non-empty. With a null `groupDao` that call would throw. I nest the insert inside the same null check. This also keeps the delete and the insert together, which matches the "replace with this response" intent.

For the group-notice handler, I return early when `getGroupDao()` is null. I haven't traced whether the rest of that method dereferences `groupDao` directly; that still needs a look. Either way, building the notice list is pointless without somewhere to store it, and returning early is simpler than scattering null checks. Tests should pin down three cases. A group with an empty portrait gets a generated one even when the DAO is null. A null DAO with a non-empty exited list does not crash. A non-null DAO still gets a delete followed by an insert.